Several model classes, including TaxiStoryPageActionButton, compare and hash their fields through project-local helpers: EqualityUtils for null-aware equality and HashUtils.hashString for folding a nullable value into a hash. These helpers duplicate what the Kotlin runtime already provides, and their names differ from class to class. The models should use the standard Kotlin intrinsic for equality and a consistently named hashing helper. Equality and hash results must stay exactly as they are, so maps, sets and diffing keep working.

Today TaxiStoryPageActionButton.equals compares color, text, textColor, deeplink and action one by one through EqualityUtils.areEqual. Its hashCode folds the first three fields with multiplier 31, counting a null as 0, then mixes in deeplink through HashUtils.hashString, and finally adds action's hash, or 0 when action is null. Sibling classes call the same kind of helper under a second name, EqualityUtils.areObjectsEqual, and ProductsCarouselPromo uses EatsSharingUtils.throwMissingField where the serialization runtime has its own missing-field exception. I want one vocabulary everywhere. For equality that means kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides and which compares nulls the same way. I would rather do that than keep a project wrapper that has to be kept in line with it. Renaming hashString to combine fits better, because the helper is called on any nullable field and not only on strings.

The change in this file is small: import Intrinsics, swap the five equality calls, and call HashUtils.combine with the same arguments (r1, 31, deeplink). HashUtils needs a combine method that has the same behaviour as hashString, including treating a null value as 0. The other models that use these helpers have to move in the same step, or the build breaks. A test should check that equals still treats two null fields as equal and a null against a non-null as unequal. It should also pin hashCode values for a fully populated button and for one with null deeplink and action, so the arithmetic is shown to be unchanged.